When the user picks a picture from the gallery to change their avatar, the result can crash the screen. This happens if the gallery query returns no rows or has no file-path column. In that case the user should get the same "图片没找到" message and the flow should stop cleanly. It should not crash or go on to cropping with no path.

Today the gallery result handler in ModifyUserMsgActiivty already returns early with "图片没找到" in one failure case, just above. After that it calls cursor.moveToFirst() and ignores the return value. Then it reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, or some providers leave out the DATA column so the index is -1, getString throws. The cursor is also never closed on that path.

I'll check both conditions together: moveToFirst() returning false, and the column index being below zero. On either one I close the cursor, show the same toast, and return, the same way the earlier guard bails out. A null path from a valid row is a separate case, and I'm not handling it here. The same unguarded pattern shows up in the other image-picking activities, so I'm applying the identical guard there too. A test should feed in an empty cursor and one with no DATA column, and check that the toast appears and cropping never starts.